Several fragment classes carry numbered placeholder names that say nothing about what they do. Examples are CatalogBrowserFragment2, OrderEditFragment2 and OrderListFragment2. The second-panel fragment in the catalog browser actually shows a category's menu. The order fragment shows order details. The list fragment is the monitor's order list. Anyone reading or extending the code has to open each class to learn its role. The classes should carry descriptive names, and behaviour should stay exactly as it is.

CatalogBrowserFragment keeps a field typed as CatalogBrowserFragment2 for its second panel. When a folder is selected, it looks that fragment up by the tag "SECOND_PANEL_FRAGMENT_TAG". If none exists, it creates one with newInstance(entity, null) and replaces it into lyt_second_panel. If one does exist, it compares the folder ids to decide whether to reset the subcategory index. That class holds a folder and a subcategory index, so it is really a category menu. The name should be CategoryMenuFragment. The local variable here is already called categoryMenuFragment, which hints at this.

This is a pure rename, so I only swap the type in the field, the cast, the factory call and the local declaration. The tag string stays "SECOND_PANEL_FRAGMENT_TAG", so a fragment restored after recreation is still found by the same lookup. The newInstance signature is unchanged, and so is the id comparison.

Other places must move together:
- the fragment class itself and its TAG constant;
- the customer catalog activity's import, field, factory call and cast;
- OrderEditFragment2 becomes OrderDetailsFragment, with OrderDetailsDialog updated;
- OrderListFragment2 becomes MonitorOrderListFragment in the monitor activity.

That activity's fragment tag is built from the class name. The value changes, but the lookup and the replace both use the same constant, so they still agree. A saved state from before the rename would simply find no fragment and create a fresh one. Layouts, proguard rules or reflection that mention the old names probably still need a search. A test should check that re-selecting the same folder reuses the existing panel fragment. It should also check that a different folder resets the subcategory index.